The method in the message thread chat fragment that refreshes the action bar title carries an unclear "2" suffix, and its debug log already calls it refreshActionBarTitle(). Give it a plain name matching the log so the code reads clearly and logs trace back easily.

In MessageThreadChatFragment, refreshActionBarTitle2() logs "refreshActionBarTitle()" and, when mMessageThreadFragmentInterface is set, casts it to MessageThreadFragment.ThreadFragmentCallbacksImpl and calls updateTitle(this). The trailing "2" has no clear meaning, and the mismatch with the log text makes the code harder to search. I am renaming it to refreshActionBarTitle and updating the three callers in this file: after a chat participant is added, after the recipients from recipientField are added, and in the block that refreshes the parent's toolbar menu before handling failedOutboundThreadId. Behavior stays exactly the same.

The method is protected, so a subclass might override it, or another class in the package might call it. Before changing it I need to check the project for other references. I also need to confirm there isn't already a refreshActionBarTitle with the same signature in this class or its superclass, because the rename could then collide with it or unintentionally override it. A test only needs to show that adding participants or recipients still triggers updateTitle on the callbacks.